The static settings fields in LevelBuilder have names that do not match what they hold. The "music" preference lands in soundEnabled, the screen-size texture tier sits in selectedDifficulty, and the low-quality graphics switch is called cameraFollow. These names mislead anyone reading or changing the code. Each field should be named for what it means, with no change in behaviour.

Right now loadPreferences reads the "music" key into soundEnabled and the "sound" key into tutorialEnabled. It stores the chosen difficulty in selectedLevel. MainMenuActivity writes a texture tier of 0, 1 or 2 into selectedDifficulty, based on whether the longer screen side is over 960, over 750, or neither. GameRenderer treats cameraFollow as "low quality": fastest hints, no dithering, lighting off, and forcing texture set 2. It uses showHints to turn vertex buffer objects off. debugEnabled is what brings up the training dialog. The comments only make sense because they explain the wrong names, and the fields are probably read in places I haven't checked yet.

I'd rather rename everything in one pass than add more comments. The risky part is the names that survive but change meaning. soundEnabled and musicEnabled stay as names but now hold different values, so a blind search-and-replace would cross the wires. I need to check every reader in MainMenuActivity, GameRenderer, the test helpers in Settings and PlayTest, and the other files, one at a time. Tests should pin down which preference key goes into which field, the three texture tiers at their thresholds, and that showTrainingDialog still decides between the training dialog and "get ready".